In the tests for the second game canvas, the board rotation state `zone` has to be reset by hand inside several test methods. Any test that forgets to do so inherits whatever rotation an earlier test left behind, so results can depend on the order the tests run in. Every test should start from zone 0, just as each already starts with a score of 0.

Today the per-test setup fetches the canvas from `Phone.canvas()`, takes the current MIDlet as `Sydetra_2`, and sets `canvas.score` to 0. It leaves `canvas.zone` alone. Instead, four tests set it to 0 themselves as their first line: the four-zone turn test, the three-of-a-kind burst test, the fall-combo test and the game-over/restart test. The canvas is probably shared between tests rather than rebuilt for each one. If so, a test that turns the board leaves `zone` non-zero, and any later test that does not reset it lays out fruit under a rotated gravity. That is fragile, and the copied line is noise.

I'll reset `zone` to 0 in setup next to `score` and delete the per-test copies. I prefer this over adding the missing reset to each test, because the baseline then lives in one place and new tests get it for free. Tests that need a different zone can still set it after setup, just as the restart test sets `level` to 5 for itself. Other shared state, such as the static `Fruit.combo`, probably deserves the same look, but I'm keeping this change to `zone`. No production code changes. The existing tests should keep passing in any order, which shows the reset now happens reliably.